The invoice and dispatch goods lookups use swapped or inconsistent parameter names. getGoodsByDispatchNo's argument is called invoiceId, and several invoice-id paths call theirs dispatchNo. That misleads anyone reading or calling them. Each parameter should be named for the value it carries.

In ApiService, getGoodsByDispatchNo takes a Kotlin parameter named invoiceId. A doc comment explains it is really sent as the dispatchNo query key. The reverse mix-up appears on the invoice side. HttpRequestManger.getGoodsByInvoiceId, the CoroutineScope goodsByInvoiceIdBlock helper and RequestTruckViewModel.getGoodsByInvoiceId all name their argument dispatchNo, and the view model's doc calls it a 调度单号. The top-level block wrappers use invID and disPatchNo. Nothing is broken on the wire, because Retrofit uses the @Query key and not the Kotlin name. A reader still has to second-guess every call site.

I'll rename each parameter to match its query key. That means dispatchNo for the dispatch lookup and invoiceId everywhere on the invoice path. I'll also fix the view model's KDoc to 交接单id and delete the comment that only apologised for the mismatch. The query keys, paths and return types stay untouched, so request URLs don't change. Callers that pass these arguments by name would break, so I still need to check for named-argument call sites. A test could pin that each method sends the value under its expected query key.